In the side menu's auction group, tapping an entry does nothing if its position in the list happens to equal the number of the auction type currently shown. For example, Fujairah fails to open while car listings are displayed. Every entry except the one actually on screen should open its listing.

The click handler for the auction group skips a child when `childItem.getChildId() == Consts.CURRENT_SELECTED_AUCTION`. This check is meant to stop the listing already on screen from reopening. But `getChildId()` is also used as the index into `getMenuAuctionsObjects()`, so it is a position. `CURRENT_SELECTED_AUCTION` appears to hold the auction type of the open listing. These are two different number spaces. After opening the listing sent with data 4, the fifth entry (Fujairah) collides with that type and is ignored. The check still passes when `CURRENT_SELECTED_AUCTION == 0`.

Mapping the type back to a position would break whenever the menu is reordered. I would rather remember the selected child node itself in `Consts.CURRENT_SELECTED_AUCTION_NODE` and compare with `childItem.equalsObject(...)`. Wherever the auction selection is recorded, probably next to `CURRENT_SELECTED_AUCTION`, the node also has to be stored. I still need to check what `equalsObject` compares. A test should open the listing with data 4, then tap the index-4 child and expect a listing with data 12.